Printing or previewing a ticket crashes with a NullPointerException when no session configuration is loaded in AppConfig. The ticket renderer reads the session's display options (logo, trade name, legal name, CIF, fiscal address, and which phone numbers to show) without first checking that a session exists. Rendering should keep working when no session is present: the optional header parts and phone line are simply left off, and everything else on the ticket still prints. When a session is present, the ticket must look exactly as it does today.

Right now the painting code in ImprimirTicket reads AppConfig.session directly in several places. It reads `active` to decide whether to load the logo, `visible` for the trade name, `printed` for the fiscal name, `deleted` for the CIF, and `sent` for the address block. Later it reads `tableNumber` in a three-way if/else-if chain that picks which phone line to draw. Every one of these reads assumes the session object exists. If the session has not been set up yet, or has been cleared, the first read throws and the whole paint or print call aborts, so the ticket never prints.

The fix I want is the smallest one that keeps the rest of the ticket working. If there is no session, none of its options can be true. So each of those header sections, and the phone line, should just be skipped. I'm adding a null check on AppConfig.session in front of each condition: the five header flags and all three `tableNumber` branches. With a null session every branch is false. For the phone section that means nothing is drawn, which is the same result the comments already describe for any `tableNumber` other than 1, 2 or 3. The row counter `bucle` is not touched after that section, so skipping it does not move later rows.

I considered other options. One is to return early from paint when the session is null. That would throw away the item lines and totals, which is worse than a ticket without its optional header. Another is to put a default session object in place of null. But I would have to be sure the defaults of that class mean "show nothing", and that is a wider change than this crash needs. A third is to read the session once into a local variable and test that. It would be tidier, and it would protect against the field changing partway through a paint. I'm keeping the inline checks because they follow the existing style and leave every condition readable where it sits. I may switch to the local variable later.

There are edge cases to keep in mind. When the session is null, the logo branch is skipped entirely. Whether some fallback image is still drawn depends on code around that block, and that still needs a look. The header sections also read AppConfig.filter (`companyName`, `fiscalName`, `cif`, `address`) without a null check on filter itself. Once a session exists, a null filter would still throw, so the way filter gets set up probably deserves its own check. The null checks themselves do not change how the CIF and address strings or the escaped `\n` pairs are handled.

I don't expect anything else in this file to need changing for this. Other places in the project that read AppConfig.session may have the same problem and should be searched, but this task is only about the ticket renderer.

A test should render the panel, or call print, with AppConfig.session set to null and assert that no exception is thrown and that the header flags and phone line are not drawn. It should also set up a session and check `tableNumber` values 3, 2, 1 and some other value, with the phone and mobile present or absent, plus each header flag on and off. That pins down that output with a session is unchanged.